The blacklist screen no longer works with the pull-to-refresh frame and the RxJava event bus the app actually uses. Its refresh handler, UI listener, position indicator and bus callbacks are written against look-alike types whose method names differ from what PtrFrameLayout and the RxBus observable expect. As a result the screen does not compile or hook up its refresh and events. The call log and theme screens are being brought in line with the real library interfaces, and the blacklist screen should be too. Pull-down refresh, the arrow animation, number copying and manual adding should keep working as before.

Right now BlackNameFragment subscribes to IndexHolder events on RxBus with a callback type called Action from the app.ads package. It hands mPflBlackname a RefreshChecker with canRefresh and onRefresh methods, and adds a RefreshUiListener whose onUIPositionChange takes a PositionIndicator and asks isOverThreshold. The pull check is delegated to RefreshCheckUtils.checkCanDoRefresh. PtrFrameLayout comes from in.srain.cube.views.ptr, and its setPtrHandler and addPtrUIHandler take that library's PtrHandler and PtrUIHandler. Those interfaces use checkCanDoRefresh and onRefreshBegin, and their indicator is PtrIndicator. The method names here do not line up, so the anonymous classes cannot be what the frame expects.

The fix is to implement the library interfaces directly. I implement PtrHandler with checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown, and keep calling presenter.initData in onRefreshBegin. I implement PtrUIHandler, whose onUIPositionChange takes a PtrIndicator, and switch the threshold test to isOverOffsetToRefresh. The two bus callbacks become rx.functions.Action1, which is what subscribe(onNext, onError) takes. The bodies stay the same: cast to IndexHolder in the first callback and pass the Throwable to handleError in the second. This is the same move CallLogFragment and MainShowFragment are making, so the three screens end up matching. I keep Schedulers2.mainThread() for observeOn here. MainShowFragment switches to AndroidSchedulers, but nothing about the observeOn call is wrong in this file, so there is no need to widen the change.

A few other references need the same treatment. The isEmpty checks go through StringUtil. The version the project provides appears to be NetworkUtils.isEmpty, so the copy-number click, the manual-add confirm and the number validation should call that. That validation rejects numbers that are empty once "*", ".", "-", spaces and brackets are stripped. Before switching I want to confirm that NetworkUtils.isEmpty treats null and "" the same way the old helper did. If it doesn't, "(--)" or a null number could slip through. BlackNameAdapter's construction also changes. It is built with getDefaultPhoto() now, while CallLogAdapter is being moved to take getCompositeSubscription(). I pass getCompositeSubscription() here too, but the adapter's constructor still needs a look to confirm it accepts a CompositeSubscription in that position and no longer expects a default photo.

On edge cases, the guard in onUIPositionChange keeps its current conditions. It returns early when frame or ptrIndicator is null, when the finger is up, when mRefreshLoad is already visible, or when frame.isRefreshing(). Only the threshold query changes. I expect isOverOffsetToRefresh to match the old threshold meaning, but it is worth checking that the arrow still flips at the same pull distance. The third parameter of checkCanDoRefresh is named footer in this file although the library treats it as the header. The name is harmless, but it should be passed through unchanged. The raw Action1 keeps the Object parameter and the explicit casts, so nothing new about generics comes in.

Other screens that still use the app.ads look-alikes will probably need the same conversion. The view binding for this fragment already binds mRefreshPoint and mRefreshLoad as ImageView and ProgressBar, which the handler code relies on.

A test should pin down several things. Pulling down past the offset calls presenter.initData exactly once. The arrow rotates only while the finger is down and stops once refreshing starts. IndexHolder events posted to RxBus reach the switch on the main thread, and errors reach handleError. Copying an empty number does nothing. Manual add with an empty field shows the input_phone toast. Adding "(--)" is refused just like an empty string.